BrowserFooterTest turns on the global ProjectConfig.ENABLE_APPLICATION_FOOTER switch in setUp and never turns it back. Every test that runs afterwards sees the footer enabled, whatever the shipped value is, so results depend on test order. Tests should leave the switch as they found it.

Right now setUp in BrowserFooterTest forces ProjectConfig.ENABLE_APPLICATION_FOOTER to true before each test. The tearDown only clears portal.footerData. The switch is a static field, so the forced value outlives the class. A later test then runs with the footer on even if the shipped config has it off. Other tests seem to have been written around that. EkoStartTest, for example, asserts the footer switch is true, and that assertion probably passes only because of this leak or a similar one.

I'll record the current value into a field in setUp before overwriting it, and put it back in tearDown. I'd rather save and restore than reset to a hard-coded false. Restoring keeps whatever default the project ships, so the test makes no assumption about it. BrowserActivityTest needs the same treatment for ENABLE_GOOGLE_ACCOUNT. The EkoStartTest asserts on ENABLE_APPLICATION_FOOTER and ENABLE_TSTORE_DRM should go. LicenseTest's shippedConfigStartsNoCheck should go as well, since it checks the shipped DRM flags right after forcing them to true. A useful check afterwards is that running the suite in different orders gives the same results.